The coupon popup's pull-to-refresh handler calls into an unclear helper with magic trailing arguments to start its reload, and it targets a refresh view name that no longer matches the popup's layout binding. Make refresh work against the current binding and start the reload in a readable way.

Today onRefresh in RefreshListener3 turns on the spinner through getBinding().refreshLayout. It then starts CouponRefreshCoroutine2 through f.a.a.a.D(scope, null, 0, ..., 3, null). That helper name is unclear, and so are the 0, the 3 and the trailing null. The popup's binding now exposes the swipe view as swipeLayoutPopup, and MembersLoadObserver turns refreshing off on that same field. So the "on" and the "off" have to name the same view, or the spinner never stops. The helper's arguments probably mean "default context, default start", so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what CouponRefreshListener already does.

The fragment scope is still used as it is. Other binding users in the popup, such as ValueSelectedListener, probably need a look for the new names. A test should check that one refresh sets swipeLayoutPopup refreshing and launches exactly one reload coroutine, and that the observer clears it.